Lists fetched through the shared DAO base class always come back in whatever order the database returns. A DAO subclass has no working way to choose a sort order. Both the "fetch all" and the "fetch matching a condition" queries should honour an order that the subclass supplies.

Today `findAll` and `findWhere` both pass the `orderBy` field to `database.query`. The class's own comment admits that this field is never assigned here, so it stays null and no ORDER BY is applied. A subclass could only get sorted results by somehow setting that field. I'd rather expose the order as an overridable hook, `getOrderBy()`, in the same style as the existing `getColumns()` hook. That way a subclass, including an anonymous one, can simply return a clause like "ID DESC". The base version should probably return null, so DAOs that don't override it keep the database's own order.

Both query paths need to call the hook, not just `findAll`. I still need to check whether anything else reads or writes `orderBy` before retiring the field. The raw, unbound condition in `findWhere` stays as it is. A test should override the order to descending ID and check that the first row of `findAll` is the highest row id. It should also check that `findWhere` with an upper bound puts the next-lower id first, which proves both paths respect the subclass order.